When another session changes a user's profile, for example their first name, the client's model keeps the stale details for a member it already holds. The buddy list and other views should reflect the updated user without needing a reload.

Today, hooking the ViewModel registers it with the context's message controller for method, field, field-value and object events, among others. It does not register for user events. Unhooking mirrors that list. User updates pushed from the server therefore probably never reach the model, and a member already cached keeps its old first name. The fix is to add the ViewModel as a user listener when hooking and remove it when unhooking. This reuses the same controller hook as the other listeners rather than polling or refetching. I still need to check that ViewModel implements the user listener interface with a handler that updates the cached user. The remove call has to sit beside the add, or an unhooked model would keep receiving events and leak.

A test should open the buddy list and update a known buddy's first name from another session. It should then wait until the user held by ClientContext's model shows the new name.